The edit tool's thumbnail adapter provider is declared as a raw, untyped Function0. Its invoke returns Object. Kotlin callers therefore need an unchecked cast to pass it to lazy, with the warning suppressed. The provider should declare that it produces an EditThumbAdapter, so it can be used directly and type-checked.

SlideshowAdapterProvider implements raw Function0, and its invoke() returns Object, even though it always builds an EditThumbAdapter around a ViewActionFunction. Because the type argument is missing, EditToolFragment has to write `SlideshowAdapterProvider(this) as () -> EditThumbAdapter` under @Suppress("UNCHECKED_CAST") to feed it to lazy. That cast hides any future mismatch. Parameterizing the interface as Function0<EditThumbAdapter> and narrowing invoke's return type to EditThumbAdapter fixes it where the problem starts. Java allows the covariant override, so the body stays as it is. The alternative, keeping the cast or wrapping the provider in a Kotlin lambda, would only paper over the missing type.

EditToolFragment then drops the cast and the suppression. EditSlideshowPlayAction has the same raw-type problem, and typing it as Function0<Unit> lets TransitionApplyAction drop its cast too. The fragment touch-ups elsewhere, the SpeedyLinearLayoutManager constructors and the slideshow rename, are separate. A test should check that lazy initialization yields an EditThumbAdapter and that the code compiles with no unchecked-cast warnings.